In the visitor upgrade dialog, typing an 11-digit phone number as the username and leaving the field checks a masked, starred version of the number instead of what was typed. Existing phone accounts are therefore not recognised. The check should use the username exactly as typed.

Right now onUsernameFocusChanged does nothing while the field has focus. When focus leaves, it reads usernameEdit.getText(). If MatcherUtils.isNumber11 matches, it swaps the value for StringUtil.getStarMobile before calling checkAccount on the PhoneLoginPresenter. The starred form probably exists for display. Sending it to the lookup means the server is asked about a string nobody registered, so a real number like an existing phone account never shows the "exists" answer. Any masking for display should happen elsewhere, not in the value being checked. The simplest fix is to drop the branch and pass the raw text straight to checkAccount. I'll also update the doc comment to say the raw username always goes through. Non-numeric names already went through unchanged, so they keep working.

Whether MatcherUtils and StringUtil are still used elsewhere in the file needs a look before I remove their imports. The visitor upgrade test should register an 11-digit account on the test server and type that number. It should then move focus from the username field to the password field and wait for the server's "ok" toast. After that, the existing "taken01" flow should still run.